The order screens need to open a web page, such as an order's help or agreement link, without each caller building its own Intent and remembering the extra keys. Right now every caller must know the "url", "title" and "needShowShareButton" keys by heart, and one typo silently breaks the page.

WebViewActivity reads its page from the Intent extras "url", "title" and "needShowShareButton". Nothing in the activity itself builds that Intent, so every caller spells the keys out on its own. The new order detail flow needs to open web pages from a few places. A single static entry point on the activity keeps the key names next to the code that reads them. I am following the pattern used for ExpressManagerActivity, which gains a matching start(Activity, …). A shared Intent builder in a utility class is the alternative, but it would split the keys away from their reader for no gain.

A null title is allowed: the page's own title is used in that case. The method only starts the activity and does not ask for a result. I still need to check that the activity reads the same key names and the same types, boolean for the share flag and String for the title. A test should check that the started Intent carries all three extras.